The value classes' equals methods, FavoriteItem among them, compare their nullable fields through a null-tolerant helper on UiHelpers. That makes plain model classes depend on a UI utility class just to compare two references. We want these equals methods to use the standard null-safe equality helper from the Kotlin runtime instead. Equality must behave exactly as before: two nulls count as equal, and non-null values compare with equals. Model classes should not need to reach into UI code.

Right now FavoriteItem.equals checks the cast object's id, title, subtitle, imageUrl, backdropUrl, plot, rating, year, channelNumber and countryFlag through UiHelpers.equalsNullable. It compares kind by identity and sortOrder and addedAt with ==. The same helper appears in many other equals methods: Movie, Series2, SyncOptions, Inputs, FocusRestorerElement, BitmapImage, GenreSelection and probably more. So the model layer depends on UiHelpers only for a null-safe reference comparison.

Intrinsics.areEqual from kotlin.jvm.internal already has the same semantics: true when both are null, otherwise a.equals(b). It also sits in the runtime these classes already ship with, so I will swap each call directly and add the import in each file. I could also inline Objects.equals, but staying with the Kotlin runtime helper keeps these classes consistent with one another. I keep the structure of every condition, including the identity check on kind, the primitive comparisons and the existing comments, so the only change is which helper the call goes to. Any other callers of UiHelpers.equalsNullable still need a look before I decide whether that helper can go away. I will not remove it in this change.

A test should pin down that FavoriteItem instances with matching fields and some nullable fields set to null are equal. It should also check that a null versus non-null title makes them unequal, and that differing sortOrder or addedAt alone makes them unequal. hashCode is probably untouched, so the equals/hashCode contract should still hold. It is also worth a look whether hashCode uses UiHelpers in any of these classes.